The enum for an order item's processing state is called DeliveryStatus2, which says nothing about what it is. It also sits next to DeliveryStatus, and the two are easy to mix up. Readers of the order views, the model mapping and the tests have to dig to learn which one is meant. The enum should get a name that describes the item's processing state. Every place that uses it should follow, with no change in behaviour.

Today OrderItem.deliveryStatus is typed as DeliveryStatus2, an enum in shop.model with NEW, PROCESSING, COMPLETED, CANCELLED, PAUSED and UNKNOWN__. In this view a `when` over it picks a background tint for the status chip, one styled colour attribute per constant. Elsewhere a mapping from OrderItemDeliveryStatus produces it, and SubscriptionItemView compares against CANCELLED to hide controls and dim fields. The "2" suffix is the only thing telling it apart from DeliveryStatus, which is imported alongside it in the mapping file. That is a naming problem, not a behaviour problem. I'll rename the type to ProcessingStatus, which matches the mapping's existing name toProcessingState.

I'm renaming rather than merging it into DeliveryStatus. The mapping file imports both, so they are probably separate concepts, and merging them would change semantics. The enum constants and their labels stay the same, so the tint choices, the visibility rules and the alpha handling keep working exactly as before. Only the type name in imports and qualified references changes.

Every user has to move together, or compilation breaks. That covers this view's import and its six `when` branches, the enum declaration itself, the OrderItem field type, the mapping function's return type and branches, SubscriptionItemView's data class field and comparisons, and the fully qualified reference in MealOrdersTest. I still need a look for any other references, such as serialization or reflection by name, that a compiler wouldn't catch. No new test is needed. The existing cancelled-subscription test should still pass with the new qualified name.